The list adapters, including the answer-record adapter, build on a base adapter and view holder whose names and methods (m5.b_2, m5.c_2, d, b, c, a) say nothing about what they do. That makes row binding hard to read and maintain. The adapters should move onto clearly named equivalents and display exactly the same text as before.

Right now AnswerRecordAdapter extends m5.b_2 and overrides convert(m5.c_2, Object). It casts the item to AnswerRecordEntity.ListDTO and calls helper.d three times to set the title, the create time and the "共N道" count. The names themselves carry no meaning, so I have to infer that d sets text. The fix is to rebase every adapter in one pass onto app.adapter2.BaseQuickAdapter and ItemViewHolder, with setText2, findChildView, setTextRes and addChildClick as the matching methods. I am not wrapping or aliasing each adapter separately, because the base class and holder are shared. Doing it partially would leave two parallel hierarchies.

In this file the change is mechanical. It touches the superclass, the convert signature and the three text calls, and the layout id 2131558540 and the view ids stay as they are. The count string format stays the same too, so 12 questions still renders as 共12道. The other adapters need the same treatment, and so do the rest of the callers. Helpers like g5.d_2.s that take the holder probably need a look as well. A test should check that binding a ListDTO puts the title, time and 共N道 text into the right views.